SubjectVideoActivity no longer compiles against the current versions of the base activity, the audio player, the tracking helper, the app launcher and the Listenable interface. Those shared APIs have moved on: the loading layout is reached through an accessor, the audio singleton and raw-resource config are renamed, tracking and launching calls have new names, and the listener parameter is now nullable. The screen has to build again and keep its behaviour: the quit dialog with its reward prompt and guide voice, the download prompt, and the back handling that opens the quit dialog.

Right now this activity calls APIs that other code no longer offers. showLoadError reads a loadingLayout property. The quit dialog gets the player through RxExoAudio.getSingleton2() and builds the guide voice with AudioConfig.fromRawResId. The exposure and click events go through SensorsTracker.track. The download button calls AppLauncher.download. setListener overrides Listenable.Listener with a non-null parameter. Sibling classes are being brought into line the same way. WordAudioView and VideoInteractOptionPanel now use RxExoAudio.singleton, VideoInteractOptionPanel uses AudioConfig.fromRawRes, and VideoSearchActivity makes its setListener parameter nullable. So the cause here is API drift, not a logic bug in this screen.

I'll move each call site to its current counterpart and not add compatibility shims. getLoadingLayout() with a safe call, RxExoAudio.singleton, AudioConfig.fromRawRes, SensorsTracker.track2, AppLauncher.launchApp, and a nullable Listenable.Listener? in the override. Keeping the old names through wrappers would hide the drift and split the codebase between two styles, and the other files already use the new ones. The nullable parameter has to match the interface exactly or Kotlin won't treat it as an override. Since the body ignores the argument anyway and only calls presenter?.onClickBack(), null causes no problem.

Some edge cases. audio is still lazily assigned only when it is null. The play subscription keeps its main-thread schedulers, its empty handlers and addDisposable, so playback errors are still ignored and the subscription is still released with the activity. The track2 calls keep the same event names and the null properties. I am not sure launchApp means the same thing as download, because the button says "立即下载". I need to check that launchApp really sends the user to download or install, and not only opens an app that is already installed. If it doesn't, the button's behaviour changes. The same goes for track2: I should confirm it reports to the same destination as track did.

For testing, the first goal is that the module compiles. Then I'll check a few things by hand or with an instrumentation test. The reward quit dialog should play the guide sound and fire the exposure event. The left button should stop audio and set RESULT_OK, and the right button should stop audio and resume the fragment. The download button should go through the launcher and finish. A back press routed through setListener, including with a null listener, should still open the quit dialog. A load error should show the video error layout.